In the wash orders list, an order that has no wash card can show the card label, price or discount text belonging to a different order. Each row should show only its own card details, and nothing when the order has no card.

WashOrdersAdapter binds each WashOrderBean into a recycled view holder. In the wash card section, tv_wash_tab, tv_price and tv_discount are probably set only when getCarwashCard() is non-null and non-empty, in which case the first card's data is used. When the order has no card, nothing touches those views. A recycled row therefore keeps the text from whatever order was bound to it before. That is why the wrong card info appears while scrolling.

My fix is to clear all three TextViews to an empty string just before the card check. The branch then fills them in when a card exists. I could add an else branch instead, but resetting up front is simpler and also covers any path inside the branch that leaves one of the fields unset. It is also worth checking whether the card branch changes visibility on any view. If it does, that needs the same reset. A test should bind a holder to an order with a card, then rebind it to one with an empty or null card list, and check that all three fields end up empty.